The main view model starts its background work, the file-existence check and the full PDF scan, through helpers with unclear names (`l_2.j_2.a`, `c.e.b.b.b.l.e.b`). Nobody can tell from reading that these mean "the view model's own scope" and "launch". The calls should read as plain AndroidX and kotlinx coroutine launches, with the same behaviour: the work runs on the IO dispatcher, is tied to the view model, and is cancelled when it is cleared.

Today the `MainViewModel` constructor launches the `checkExistFile` task by calling `c.e.b.b.b.l.e.b`. It passes `l_2.j_2.a(this)` as the scope, `Dispatchers.getIO()`, a null, the lambda, and a trailing `2` and null. Those trailing values probably act as a default mask that leaves the start mode at its default. `computeLoadAllPdfs` already calls `BuildersKt.launch` directly, but still gets its scope from the same unclear `l_2.j_2.a`. I am treating that helper as the view model scope and the other as `launch`, so I write both explicitly. The scope becomes `ViewModelKt.getViewModelScope(this)`, and the launch becomes `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` spelled out. Keeping an unclear wrapper, or adding a local one, would only hide the same calls again.

The same replacement is needed wherever these helpers appear. `MainActivity` and the fragment observers need `EmptyCoroutineContext.INSTANCE` where null was passed for the context. The colour-filter calls that use `l_2.j_2.a` need `BlendModeColorFilterCompat`, and the `h.b.k.l_2` import goes. A test should pin down that both coroutines run on the IO dispatcher, start immediately, and are cancelled when the view model is cleared.